The arrow-aiming code in InfectedBonemanEntity's shooting method uses single-letter locals (d, e, f, g) for the offsets to the target and the horizontal distance, so the aiming math is hard to follow even with its comment. Give these values descriptive names so the code reads clearly. Keep the boneman's aim, lift, velocity, inaccuracy and arrow effect exactly as they are.

Right now method_7105 computes d as the x offset from the boneman to the target, and e as the vertical offset from the projectile to a point one third of the way up the target. f is the z offset, and g is the horizontal distance, the square root of d² + f². It then calls method_7485 with d, e plus g times 0.20000000298023224, f, speed 1.6F, and an inaccuracy of 14 minus three times the difficulty id. The comment above the block already explains the one-third height and the 0.2 lift per block, but the letters don't connect to it. I'll rename them dx, dy, dz and horizontalDistance. That follows the axis convention of the surrounding math, and it matches the cleanup elsewhere, where vague names such as vec3d/vec3d2 in Utils and d/e/f in SculkBuildupManager become descriptive ones.

This is purely a rename. I won't extract a helper or touch the 0.20000000298023224 literal, so nothing that affects behavior is at risk. The only thing to check is that every use of each name is renamed together, especially inside the method_7485 call. No new test is needed. If an aiming test exists, it should still get the same velocity vector and inaccuracy for a fixed target position and difficulty.